The nullable-number helpers in com.garlazo.utils have type-specific names such as doubleOrZero, intOrZero and longOrZero. Callers have to pick the right one for each numeric type, and the code reads unevenly as a result. Call sites should use the single unified null-to-zero helper instead. Behaviour must stay the same, including the amount-selection logic in the payment history detail flow.

In this file, createInDisbursementAndShareT... picks an amount in order. First it tries the cash-transaction amount, then the first item's amount, then amount plus fee. It compares the two nullable Doubles against zero through doubleOrZero(). The utils package now offers one orZero helper, which the other call sites use for Double, Int and Long receivers. This file's doubleOrZero import therefore has to become orZero, and both comparisons have to call orZero(). I am not rewriting these with ?: 0.0 inline. The last branch already does that, but going through the shared helper keeps this file consistent with PpobUtils, EditPaymentReceiptStateHandler and the observer, which are moving the same way.

The logic does not change. A null amount still becomes 0 and fails the > 0 check, so selection falls through exactly as before. For example, cash 0 and item 0 with amount 10000 and fee 1500 still gives 11500. Since orZero now serves several numeric types, I need to check that the Double? overload resolves here and that the literal 0 still compares correctly. A test should pin down all three branches, including null values at each step.